The log-out tile in the My Account menu doesn't work. The fragment never gets an auth interceptor, so the tile can't end anything. Logging out should end the session on the server and clear the stored tokens before the login screen opens. The privacy settings screen should open in the main container.

Today `MyAccountMenuFragment` holds `authInterceptor` as a private nullable field that starts out null and is never assigned. `MyAccountMenuClickListener` calls `fragment.authInterceptor.clearSession()` on it, which cannot work against a private, nullable field. The fragment is already `@AndroidEntryPoint`, so I'll have Hilt inject `AuthInterceptor` into a public `lateinit` field. Hilt injects before `onCreateView`, so the field is set by the time the tile is clicked. I considered passing the interceptor into the listener's constructor or guarding the call with a null check, but the first duplicates wiring Hilt already gives us and the second would silently skip logout. The listener should call `logout()` rather than `clearSession()` so the server session ends too. I still need to confirm `logout()` exists on `AuthInterceptor`.

While here, `showToolbar` probably wants a non-null `Drawable`. `getDrawable` returns a nullable value, so I'll assert it, since `ic_credit_card` is a bundled resource. The privacy menu transaction should target `R.id.main`, and I need to check that id exists in the host layout. A test should pin down that `logout()` runs once before `LoginUserActivity` starts. It should also check that the privacy fragment lands in `R.id.main` and that popping "menuFragment" returns to the menu.